The resource dialog click handler still refers to the old `Node2` base type for its parent node, which other code is moving away from. It also only accepts an `ArrayList` of items. It should work with the current `Target` base type and accept any list, so it keeps compiling and fits its callers.

Right now `ResourceItemClickListener` stores its parent as `Node2` and its choices as a raw `ArrayList`, and the constructor takes those same types. Elsewhere the base device type is becoming `Target`: `SelfTarget` extends it, `MainActivity.openNodeFragment` and `pickDateRange` take it, and `TimeRangeCallback` and `ResourceListAdapter` hold it. So this listener has to move too, or it will break as soon as `Node2` goes away.

For the parent field and constructor parameter I change the type from `Node2` to `Target` and fix the import. I also widen the items parameter from `ArrayList` to `List`. That is probably harmless, because the class only reads from it, and it lets callers pass any list. I keep the list raw to match the adapter's raw `List` use; adding generics is a separate job. The constructor signature changes, so every call site in `ResourceListFragment` needs checking so it passes a `Target` parent. A test should confirm that clicking index i opens the i-th `SgTarget` under the given parent.